In the "my report" list, rows are recycled, and a row whose report has no inner data keeps the album text, title, level views and remark from whatever record it showed before. Tapping it opens that earlier record's detail, or the detail of the last record bound anywhere. The same kind of stale coin badge appears for level-2 reports with an empty label. Rows without inner data should show their own title, with the rest cleared. Tapping them should do nothing. Level-2 rows with no label should not show a coin.

Right now `m` calls `super.m(data)` and then returns early when `data.getData()` is null. It only assigns `reportData = data` at the very end. So an empty row keeps the texts and visibility of its previous binding, and `reportData` still points to the previous record. `onDetailClick` then opens that record with `Navigator.openReportDetail`. In the level 2 branch, `myReportTableItemCoin` is only made visible and filled when the label is non-empty. With an empty label it stays however the recycled view left it.

I'll assign `reportData` at the top of `m`, so the holder always knows what it currently shows. In the null branch I'll clear the content and remark texts, set the time view to `data.getTitle()` (that field exists even without inner data), and hide `mySolved` and the coin. `onDetailClick` then returns early when `reportData.getData()` is null. That seems better than passing an empty record to the detail screen, which probably expects inner data. I'll add an else in branch 2 that hides the coin.

I won't normalize the text size that only branch 4 changes. The comment will still note that reused rows can carry values over. Fixing that would mean deciding on a default size for every level, which belongs in a separate change. A test should bind a full level-2 record and then a null-data record to the same holder. It should check that the texts are cleared, the title is shown, `mySolved` and the coin are GONE, and a click does not navigate. It should also bind a level-2 record with an empty label after one with a label and confirm the coin is hidden.